When the sensor scan dialog is dismissed with the Back key instead of its buttons, the once-a-second scan updates keep running in the background. The next scan then advances faster than it should, because the old ticks are still counting on the same dialog state. The update also returns early whenever no sensor data has arrived, which skips the logic that runs later in each tick, such as the stop at tick 120. Leaving a scan any way should stop its ticks, and a scan with no data should still reach its normal end.

The scan dialog in AutoActivity is driven by updateRunnable. It reposts itself through ubarHandler.postDelayed before doing any work, so the only way to stop it is removeCallbacks. The dialog's buttons call removeCallbacks, but Back cancels the dialog without going through any button. The runnable then keeps posting and incrementing. A later scan inherits those stray ticks on top of its own. The fix is to register an OnCancelListener on barProgressDialog that removes the same callbacks the buttons do. I don't want to move the cleanup into a dismiss listener, because the OK path has its own flow and the cancel case is the one that is missing.

The second problem is in run() itself. It has if(getTireIDString==null) return; right after reading Globals data. That exits the whole method, so anything placed after the data handling never executes while no data has arrived. This includes the tick-120 step that stops the loop and changes the message. Because the repost happens first, a scan that never hears from a sensor would simply never reach its end. I'll turn the early return into a block around the parsing, title update and playSound, so the rest of the tick still runs each second. I'll also adjust the comment that currently describes the early return.

For tests, the important case is a scan left with Back followed by a new scan. After idling, the new dialog's progress should reflect only its own ticks, not the leftover ones. The existing checks that OK on a null scan shows the collision toast and that a real ID goes through must still pass.